GuidelineResourceDetailsActivityMembersInjector declares that it implements MembersInjector, but it has only a static setter for guidelineRepo. It has no way to be built with a dependency source and no injectMembers. It should be able to fill the activity's GuidelineRepository on its own, like the other activity injectors.

Right now the class offers only a static injectDependencyOne that assigns a GuidelineRepository to the activity's guidelineRepo field as passed, so a null stays null. Since it claims to be a MembersInjector, it needs an injectMembers(GuidelineResourceDetailsActivity). The sibling injectors are getting the same treatment: GuidelineDirectoryActivity, DramelorReadActivity and the PDF activities each take their providers in a constructor and have injectMembers delegate to their existing static setters. I follow that pattern here. The injector holds a single Provider<GuidelineRepository> and calls get() on it once per injection.

Routing through the static setter, rather than assigning the field inline, keeps one place that writes the field. I keep the setter public and static because other code may still call it. The setter stays unchecked, so a provider that returns null stores null. Whoever builds this injector still needs a look. A test should check that injectMembers sets guidelineRepo to the provider's value and calls get() once per call.